Picking a theme style in Settings should take effect straight away, without restarting the app. Premium users also need a dependable reset: with "clear history" ticked, it should wipe every stored option, including the theme style, and empty the saved records. Their premium status must stay intact. Today none of this is covered, so a regression in either flow could ship unnoticed.

The settings screen has a style radio group (RG2) and a reset button (B2). The reset opens a dialog with a clear_history checkbox and a reset action. What I need to pin down is how they behave together for a premium user. Choosing the second style should store theme_style as 1 in options. It should also re-theme the running activity, so darkFont resolves to 0xFFEEEEEE on the activity the controller now holds. The activity is probably recreated, so I read from controller.get() again rather than reusing the old reference.

For the reset, I seed the settings preferences with records set to 3 before the activity starts. After reset with clear_history checked, theme_style must be gone from options and records must read 0. is_pro must still be true, because the reset must not cost the user their purchase. I reopen Settings through the navigation drawer on the fresh activity before clicking B2, since the earlier instance may be stale after the style change. This sits beside the new premium checks for gauge pressure and ad hiding in other tests.